AppChildScaffold no longer lines up with AppScaffold's parameters. AppScaffold has renamed its navigation icon, title, top bar and other slot parameters, and it has dropped the padding-taking content slot. Child screens still need to compile and keep their back icon, title, bars, FAB and content working.

AppChildScaffold forwards to AppScaffold with names like navigationIcon, titleResId, topBar, bottomBar, floatingActionButton and content. It also passes navigateBackClick to ChildNavigationIcon. AppScaffold now takes navigationIconContent, titleResourceId, topAppBarContent, bottomBarContent and floatingActionButtonContent, and it wires the last two into its inner Scaffold. I will rename each argument to match. ChildNavigationIcon's callback becomes onBackIconClicked, so that rename probably lands in the same pass and needs checking.

The harder part is content. AppScaffold no longer takes a content lambda that receives padding. Its comments say it pads the screen content itself. So when a caller gives content, I wrap it as screenContent and pass an empty PaddingValues(). Feeding real insets in would pad the screen twice. When content is null, screenContent goes through unchanged. A test should check that child screens built with content get no extra padding and that the back icon still triggers onBackPressed.